The token store and the config's seed lookup have moved to a new contract. Tokens are now saved with add-or-replace semantics, storage failures use a different exception type, and `getSeed` now declares `FailureException`. The BBVA SDK class that loads preset tokens at initialization still uses the old store method and the old exception types, so it no longer matches. It needs to work against the new contract without changing behaviour. A bad or unstorable preset must still skip only that key. A seed failure must still abort the load and surface as an initialization error.

Today `loadPresetTokens` reads the seed through `config.getSeed()` and declares `LegacyTokenParseException`. It then walks the config keys, parses each entry that matches `PRESET_TOKEN_PATTERN`, and hands the token to `tokenStore.addToken`. A `TokenParseException` or a `StoreException` is logged as a warning and only that key is skipped. The seed lookup at the top lets `LegacyTokenParseException` propagate, and the one in the initialization routine catches it and wraps it in `InitializationException`. The abstract `SdkConfig.getSeed` now declares `FailureException`. `TokenManager` implements the new store interface with `storeToken`, `findToken` and `removeToken`, all but `findToken` throwing `ProtocolException`. The old names here no longer line up.

I am keeping the change to a rename. Where the seed is read, the declared and caught types become `FailureException`, and the comments that mention the old exception name are updated to match. `addToken` becomes `storeToken`, and the per-key catch becomes `ProtocolException`. I considered catching a broader type, but that would hide errors the per-key handling is not meant to swallow. The interface already declares precisely what can fail, so I match it. `storeToken` replaces any token already stored under the same id. That suits the existing note that presets are added on every initialization: re-running init overwrites the previous preset copy instead of failing on it. The order of setting `initialized` and loading presets is untouched, apart from renaming the exception in that comment.

Sibling classes also need the same renames, so callers elsewhere probably need a look. That includes the no-PIN subclass (`getToken` to `findToken` and its rollback catch), the core service, the Android config, the OTP generator and the enroller. Tests should pin down three things:
- A malformed preset is skipped while valid ones are stored.
- A `ProtocolException` from `storeToken` skips only that key.
- A `FailureException` from `getSeed` reaches the caller of initialization as `InitializationException`.